The task item binding reaches into the task list view model's internals: it calls an unclearly named method on its events field and reads its flow type field directly. The binding should go only through the view model's public accessors, so the view model can keep those members private without breaking task taps or the flow display.

Today, when a task item is clicked, the binding checks that taskListViewModel is non-null, checks the item, logs TaskTap, and then calls `events.i(new TaskItemClicked(taskItem))` on the field itself. The flow-dirty branch likewise reads `taskListViewModel.flowType` straight from the field. Both tie the binding to the view model's fields and to a method name, `i`, whose meaning is unclear. I want the click to post the event through `getEvents().setValue(...)` and the flow type to be read through `getFlowType()`. That way the view model owns how those members are stored.

I still need to check that `getEvents()` and `getFlowType()` exist and are reachable from the binding. I also need to check that `setValue` on the events holder does what `i` did, and that it is called on the main thread as expected. The null-view-model path is unchanged, and `flowType` still falls back to null. A test should confirm that tapping an item emits exactly one TaskItemClicked carrying that item. It should also confirm that the bound flow type matches the view model's value.